The Google Play purchase is split across an abstract base with an unclear name and two subclasses, PurchaseRecord and ProductDetails. Code casts or filters against different ones. I want one clearly named concrete purchase type used everywhere, so purchase handling is readable and consistent.

Today `getAvailablePurchases` calls `kh.l` with `false`, so it keeps every purchase, not only acknowledged ones. It casts each element to `j4_2` and wraps `a()` in a `JSONObject` inside a `JSONArray`. Elsewhere the same purchases are handled through other names. `collectSubscriptions` filters with `filterIsInstance<PurchaseRecord>`. `n3_2.tokenPurchase` builds a `ProductDetails`. If a purchase is built as one subclass but filtered as the other, it is probably dropped silently.

I could keep the abstract base and add one more alias, but that leaves the mismatch in place. Instead I'll turn the base into a final class with a public constructor and point every cast, filter and construction at it. That covers this handler, `PurchaseEventSender`, `kh`, `BillingTask`, `n3_2`, `collectSubscriptions` and the tests. A non-matching element still throws at the cast.

Tests should pin down three things. `getAvailablePurchases` returns one JSON object per purchase. Event payloads still reach Dart as JSON. Purchases queries still report their product ids.